The dialog click-handler lambdas passed to DialogUtils name their six parameters differently in every screen, and the names often mislead (position, msg, ctrl1, rightClick). Readers can't tell what each argument is. I want one consistent, accurate naming everywhere these dialog callbacks are written.

In the region-switch dialog, both handlers take (context, builder, dialog, position, which, msg). The names misread the callback's shape: the fourth slot is called position, and the last is called msg, which suggests message text. Other call sites use different guesses, such as ctrl1/ctrl2/text, rightClick/saveAndNewClick/listener, and tvId/actionId/text. These are only renames of lambda parameters. Neither handler body here reads any of them. The cancel handler resets stvSwitchRegion from the stored oversea_mode, and the confirm handler flips oversea_mode. So behaviour does not change.

I'm settling on (context, builder, dialog, which, id, editText) as the shared convention and applying it across the callers. The showDialogWithBtnIds sites use viewId in place of id, probably because that lambda body already declares a local id. I considered adding a comment on the interface instead, but that would leave every call site still misleading. There is nothing new to test. A compile and a quick tap through both buttons should confirm that the cancel handler restores the switch and the confirm handler flips the mode.